The voucher card has two gaps. First, on a new voucher the voucher-type box does not offer the types of the voucher's own org book, so a user cannot reliably pick a type and have the voucher saved with it. Second, a card opened from the voucher query list ignores that list: first, previous, next and last should step through the list's vouchers and stop at its ends. A card opened on its own should leave these buttons harmless, with no error. Both matter for everyday entry and review, and both need tests that work through the real buttons.

Today the card's tests only cover saving. The existing save test opens the prepare node and writes the voucher type straight into the model under key 11 with a fixed pk. It then fills the table cell by cell through the column lookup. That bypasses the type combo entirely, so nothing checks what the combo offers. In VoucherUI, the refresh and refreshAll paths never pass the voucher's org book (key 55) to the cells. The type cell probably has no book to filter by, which is why the combo cannot offer the book's types. Nothing on the card's side answers the browsing requests either. The card asks an IPeerListener for the next, previous, first or last voucher and for its "station", and no listener is registered for it.

On the UI side I plan to make VoucherUI hand the org book to every VoucherCell whenever the whole voucher (key 0) or the book key changes, and on refreshAll. For browsing I plan a peer listener backed by the list's model. ListView registers it when it first opens the card bridge. VoucherToftPanel registers one with no list by default, so a lone card reports "single" and gets null for every move instead of failing. Plugging into the peer hook the card already consults keeps the card unaware of the list. The alternative, teaching the card about ListModel, would couple the two panels the wrong way round. The peer also clamps moves to the list's bounds, so pressing previous at the top stays on row 0.

This test class needs reusable pieces. The cell-by-cell entry moves into a public helper, enter, which takes an explanation, a debit subject, a credit subject and an amount. The card lookup becomes public so other tests can find the card inside a node frame. The save test keeps its assertions but no longer forces the type into the model. With the cells learning their book, I expect the card to carry a usable type without that shortcut, though that is worth confirming when it runs.

The first new test opens the voucher node the way a user would and finds the VoucherTypeComboBox on the card. It checks that four types are offered, then selects the third type on the EDT. It enters a balanced pair of lines, presses save, reads the shown voucher's pk back from the model and checks pk_vouchertype in gl_voucher. The count of four comes from the test data for that book, so it pins down the filtering rather than just "some items".

The second test covers both halves of browsing. On a fresh card, pressing first, previous, next and last must leave no error message, and the card must still show an unsaved voucher with a null pk. Then it opens the query node and queries period 2026-01 through the condition dialog, requiring at least three vouchers. It selects row 1 and shows the card, which must show row 1's voucher. Next moves it to row 2. Three presses of previous must land on row 0 rather than run off the start, and the card must report no error.

Edge cases I want covered: an empty list, where the peer returns null; a list of one, which counts as "single"; and the clamping at both ends. The peer's handling of saved and removed vouchers is not exercised here. It probably deserves its own test later.